The product list has a sort sheet with "Low to High", "High to Low" and "Newest" options. Tapping one collapses the sheet, but the list itself does not change. Shoppers expect the price options to reorder products by price and "Newest" to return to the default order. The chosen price order should also apply to products that arrive when more pages load, so the list stays consistent while the user scrolls. Without this, the sort control looks broken and makes it hard to find items within a budget.

Right now lblLowtoHigh, lblHighToLow and lblNewest only set sheetBehavior to STATE_COLLAPSED and do nothing else. The product data lives in arrData and is filled in the API response handler. That handler appends one ProductListModel per item and then calls notifyDataSetChanged on the recycler's adapter. Since nothing ever reorders arrData, the sort options have no effect.

The simplest fix is to sort arrData on the client by price. But sorting once when the option is tapped is not enough. When later pages come in they are appended in server order, which would break the ordering partway down the list. So I keep the chosen comparator in a field. The price handlers set it, sort, and notify the adapter. The response handler re-sorts after appending whenever the field is non-null. The two price options share one comparator that is multiplied by a direction of 1 or -1, so I don't write two near-identical classes. For "Newest" there is no date field on the model to compare against. So I clear the comparator and call initProductListAPI(0, id) to refetch in the server's own order. I still need to check that this call starts a fresh list and does not append to the existing one.

There are edge cases in how prices are compared. getPrice returns a string, and I parse it with Double.parseDouble. An empty or non-numeric price would throw, so I should confirm what the API sends for items without a price. Tests should cover three things: ascending and descending order after tapping each price option, that the order holds after a second page loads, and that "Newest" restores the server order.